Our RecyclerView adapters bind each row's item data by passing a hard-coded numeric variable id to the data binding. That number is brittle: if the generated ids shift, rows silently stop showing data. Binding should reference the layout variable by name so it stays correct.

In BookProductRelationsAdapter, the ViewHolder's bind(data) calls setVariable(78, data) and then executePendingBindings(). The comment says 78 is the generated binding variable id for the item data. That id comes from the generated BR class, and it can change whenever a layout variable is added, removed or renamed anywhere in the module. When it drifts, setVariable probably returns false and does nothing, so the row renders empty and nothing fails at compile time. The fix is to refer to the constant by name, BR.model, and import com.velrarex.tw.BR. This assumes the item layouts declare a variable named model, which is worth confirming for each layout this adapter inflates.

The same literal appears in many sibling adapters: FilterPreviewAreaAdapter, CategoryChildAdapter, BuyOneMoreAdapter, HotTopicTextAdapter and others. They all need the same replacement. Otherwise the brittleness simply remains elsewhere. Any comment that mentions 78 becomes stale and should probably be updated. A test should bind a model to an inflated row and assert that its views show the model's data.